Each time the PMDS cultivation form saves, a new single-thread executor is created to write the record in the background, and it is never shut down. These threads stay alive after the save, so repeated saves pile up idle threads and waste resources. Save behaviour should remain unchanged.

Right now, when `pmdsCultivation` is non-null, the save path calls `Executors.newSingleThreadExecutor()` and hands it a `Runnable`. That runnable copies the form values into the record and writes it. Then the method returns true. The executor reference is thrown away without being shut down, so its worker thread waits for more tasks and does not end. Every save leaves one more of these threads behind.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` does not cancel work already submitted. The write still runs to completion, and afterwards the thread ends. I am choosing this over `shutdownNow()`, which would risk interrupting the write. A shared executor owned by the fragment would also work, but it would need lifecycle handling, and that is more change than this fix needs. The early `return true` when `pmdsCultivation` is null never creates an executor, so it needs nothing. A test should check that the record is still saved and that the executor reports shutdown after the call.